MoReceiver's request handler sets the received XML string to an empty string and then overwrites it on the next line. When it parses hex message text, it boxes each byte through a deprecated Integer constructor. This is noise and triggers deprecation warnings. The wanted outcome is simpler code with identical parsing behaviour.

In the handler, sXMLDataRecv starts as "" and is then reassigned from request.getParameter("xml"). The empty string is never read, so declaring and assigning in one statement is enough. The value can still be null, as it can today, and parseXMLData receives it unchanged. MtReportReceiver has the same two-step pattern and gets the same cleanup.

In the hex loop, baMsgText[i] is filled by building a new Integer and calling byteValue(). That allocates, and the constructor is deprecated. A plain (byte) cast on the Integer.parseInt result narrows the same way byteValue does. The comment about values above 7F still holds: "FF" parses as 255 and is stored as -1. Integer.valueOf would also remove the deprecation, but it still boxes for no reason. The surrounding try/catch and its handling of bad hex stay as they are. A test should check that "7F" gives 127, "80" gives -128 and "FF" gives -1, and that a non-hex pair still goes to the catch path.